The provider and factory classes in this project implement a home-grown ObjectProvider interface. That interface is imported from packages that disagree with each other, provider and inject. The same problem runs through DataSourceModule_ProvideSecureDataSourceFactory and the other generated-style factories. These classes should use the standard Dagger factory and javax.inject provider types, so the graph is consistent and can interoperate with the rest of the injection code.

DataSourceModule_ProvideSecureDataSourceFactory currently implements ObjectProvider from a provider package. Its two dependency providers, secureDataStoreProvider and secureDataInMemoryDaoProvider, are typed as ObjectProvider in the fields, the constructor and the static create method. Elsewhere the same interface is imported from an inject package, and the assisted-factory wrappers use a FactoryProvider from yet another package. The root cause is that there is no single provider abstraction. Components written against javax.inject.Provider probably cannot hand their providers to these factories without adapting them. I want the class to implement dagger.internal.Factory, which extends javax.inject.Provider, and the dependency slots to take Provider.

I could unify on ObjectProvider instead, but the wrapper files already point toward InstanceFactory.create for assisted factories, and Dagger's own types are what the rest of the graph expects. The change here is purely about types. The fields, constructor parameters and create signature swap ObjectProvider for Provider, and the module and constructor arguments still pass through unchanged. Every caller that builds this factory has to pass javax.inject.Provider instances now, so component wiring that constructs it probably needs checking. The same swap applies to the LoadSunIndex, LoadMoonIndex, LoadAqiIndex, LoadKorAqiIndexList, LoadJpnAqiIndexList and WniAuthInterceptor factories, and to the two Factory_Impl wrappers. A compile of the whole graph is the main check. A test could confirm that create returns an instance usable as a Provider and that get still delegates to the module.